The app's Application class initializes images through com.photo.loader.core.PhotoLoader and PhotoLoaderConfig. The app should use the Universal Image Loader library (com.nostra13.universalimageloader) instead, set up once at startup with default configuration, so image loading elsewhere works against the real library.

At startup, MyApplication.onCreate builds a PhotoLoaderConfig from the application context with default builder settings and passes it to the PhotoLoader singleton's init. After that it goes on to the AsyncTask class preload and the Flurry and MobileAds setup. The com.photo.loader.core package is probably a renamed wrapper, or one that doesn't resolve against the real dependency. Universal Image Loader has the same shape, a Builder that takes a Context and a singleton whose init takes the configuration. So I can swap in ImageLoaderConfiguration and ImageLoader one for one and keep the default configuration. Tuning caches or thread pools is a separate decision.

Other classes that call PhotoLoader.getInstance() for displayImage and similar still need updating to ImageLoader, and the Gradle dependency has to point at the nostra13 artifact. Init must still run before any activity loads images. A quick check is that the app starts and ImageLoader.getInstance().isInited() returns true after onCreate.